The job test for adding a product from the product list stops once the new product appears in the list. Nothing checks that the list's search can then find the new product. A product that shows in the list but cannot be found through search would still break the user's job. The test should cover that last step and capture a screenshot of the search result.

Right now `addProductFromTheListShowsItInTheList` signs in and opens the add screen from the product list. It saves, then waits for "GT-500" and "12.5" to show in the list and takes the "product-list" screenshot. The job as users see it goes on from there: they tap the list's search icon and look the product up again. If the search screen cannot find it, the job is broken even though the list is right. The cleanest place to cover that is this same test, because the product it just created is already in the data. Writing a separate test would mean repeating the whole add flow.

From the list, I click `R.id.iv_search` and take the next activity. I assert it is `SearchActivity`, type "Green tea" into `R.id.search_edit`, and wait for "GT-500" to show. That matches by name and expects the code in the result. I also assert the search activity is not finishing. If it closes itself when its search keys fail to load, the awaited text alone might not catch that clearly. Then I screenshot it as "product-search". This needs the `assertFalse` and `SearchActivity` imports, and the test's doc comment should be widened to mention the search step.